On an event's discussion page, tapping the reply control under a comment does nothing useful. No reply bar appears, and a message typed afterwards is not stored as a reply to that comment. Users should be able to reply to a specific comment in an event discussion. The reply bar should show, and once they send, the new comment should be saved against the event with a link back to the comment it answers. Without this, threaded conversation on events does not work.

CommentAdapter holds a private mFragment, which starts as null. A tapped reply probably goes to that fragment so it can open the reply bar and remember the target comment. CommentFragment creates the adapter with only the activity and the type, so on the event discussion nobody ever sets mFragment. The reply tap therefore has nowhere to go. The fragment that owns the reply bar and the text/send controls is probably the discussion page that hosts CommentFragment, not CommentFragment itself.

The smallest fix is to make mFragment reachable and set it to getParentFragment() right after CommentFragment builds the adapter. I could add a constructor argument instead, but other places probably create CommentAdapter too, and changing its signature would mean touching each one. Assigning the field directly leaves those callers as they are. One risk needs a look: if CommentFragment is hosted somewhere with no parent fragment, getParentFragment() returns null, and that is no worse than today. I should also check that the adapter's reply handling copes with a parent that is not the discussion page.

A Robolectric test should pin this down end to end. It saves an event with one comment from a host, switches to a second user, opens the event view and moves the pager to the discussion page. It then presses the reply control on the first row and checks that reply_bar is visible. Finally it types text, presses send, and waits for the field to clear. It then queries the new Comment and asserts that its "reply" pointer is the original comment and that its message ends with the typed text.